In a match's detail screen, tapping a price does nothing: there is no bet slip, so users can see the markets and score card but cannot bet from there. A tapped price should open a slip below the markets. It should show the side (back or lay), the selection, the market and the price, plus stake buttons and a stake field. Placing the bet should show the backend's answer and close the slip on success. Afterwards, the user's book should appear in the odds rows. Without this, the detail screen is view-only and betting on a match is impossible.

Today MatchDetailFragment loads the game data through GameDetailPresenter and hands the markets to MarketAdapter. Its onClick reads the view's tag only as a GameDetailListData.Datum, toggling that market's expansion. Any other tag, including a price's odd, falls through, and its own comment says price taps have no bet slip to open. onApiResult likewise ignores everything except GameDetailListData. So the odds adapters already tag price views with their odd, but nothing listens for them.

My plan is to keep one onClick and branch on the tag's type. A Datum still toggles its market, and a Section.Odd opens the slip. For the slip, I'll inflate the existing layout_match_place_bet binding into the fragment's root when it is set up, hidden at first. That is lighter than a separate dialog or fragment, and it keeps the slip bound to the odd and the presenter this screen already owns. Its stake buttons go in a three-column grid. The button list is requested alongside the game data and stored in buttonList when the answer has status 200 and a t1 list. When the slip opens, it fills in the side, the selection (betData.nat), the market name and odd.getOdds. The side counts as LAY only when otype equals "LAY" ignoring case; anything else is back. The close view simply hides the slip.

The book needs care. The odds adapters probably already read a saved "USER_BOOK" preference and redraw their amounts when it changes. So rather than pushing the book through MarketAdapter, I'll commit the UserBookData JSON to Prefs on a 200 answer and let them react. Watching the book means calling fetchGameStatus, which asks again every second while the screen lives. A bookWatched flag makes sure it starts only once. It starts at setup if UserSession has a user, or after the first bet that succeeds. The flag is reset on each setup so a rebuilt screen watches again.

Edge cases are few. The stake adapter is created only on the first opening once buttons exist; if the list has not arrived yet, the grid stays empty and a later opening fills it. On that creation the field starts at BetSettings.selectedBetValue, and a data observer copies the value into the field whenever a button changes it. An empty or unreadable stake is sent as 0, which the backend refuses, and that refusal comes back as a message. Placing with no selected odd does nothing. The answer to placebet comes back as a BaseResponse, so in onApiResult the more specific results (ButtonListData, UserBookData) must be matched before BaseResponse. I still need to check how those result types relate to BaseResponse. Any answer gets shown with AppUtils.showShortMessage; only status 200 hides the slip and starts the book.

Elsewhere, GameDetailPresenter needs a placeBet that posts gmid, gtype, marketName, mid, sid, nat, amt, rate and the upper-cased btype, answered through BaseResponseObserver. It also needs button-list and game-status requests if they don't already exist. The stake item binding has to show each coin's value as a whole amount. I also need the slip_back and slip_lay strings and colors.

A Robolectric test should go from launch through a demo login into a match's detail. It should tap a price and check that the slip is visible with the odd's selection, market and price, and the side text. It should then place a bet, check the toast, check that the slip is hidden, and check that USER_BOOK gets saved afterwards.